The host-level tests for old screens, such as the purchase popup, the sales popup and the points info popup, do not start those screens the way the app does. They start the router's intent on a plain AppCompatActivity, or they build the screen directly. Because of that they never check the real host activity that the manifest names for each action, and they skip the host's rule that screens are sent back to the splash until its data has loaded. We want a shared test helper that starts an old screen exactly as the old code does: on its declared host, with the splash already done.

At the moment the test helpers file offers a way to start a plain activity with the router's intent. The tests call it through startHostActivity. This runs the router's controller, but the host is not the FeatureActivity subclass the app really uses, such as FeatureActivity or PurchasePopupFeatureActivity. The PointsInfoFragment test goes further from the real path. It loads Koin modules by hand and puts the fragment on a bare FragmentActivity. So nothing checks that the manifest sends each old action to the right host, or that the host's router builds the controller.

I'll add a JUnit rule called OldFeatureHost. It has one public method, start(intent). Instead of hard-coding host classes, it asks the PackageManager to resolve the intent with MATCH_DEFAULT_ONLY. Then it loads the activityInfo's class name and builds it with Robolectric.buildActivity(...).setup(), so the activity is resumed. This keeps the manifest as the single source of truth: if an action is routed to the wrong host, the test breaks. The cast to Class<FeatureActivity> is unchecked. That is fine as long as every old action resolves to a FeatureActivity subclass, and the return type ActivityController<out FeatureActivity> says so. If an intent resolves to nothing, the !! fails loudly, and that is what I want. The hosts send every screen back to the splash until it has finished, so start() calls setSplashCompleted(true) on the App first. That flag is global app state, so the rule's after() sets it back to false. Otherwise it would leak into later tests.

The rule needs the real app class. The tests that use it switch to BackendRunner with @Config(application = SpeaklyApplication::class) and drop their old helpers. The tests should pin down that each action lands on its declared host and that the router's screen, popup or classroom appears.